The history clean screen no longer builds against the current project: its view bindings carry no ids, and it still calls the old item-animator package, the old CleanItem accessors and the old ResultFragment methods. It also misbehaves. "Clean all" without permissions opens the guide with a request code whose result never comes back, so cleaning never resumes. Tapping an item checks the wrong argument to decide whether the permission guide is needed. Please bring the screen in line with the current APIs and make both permission flows resume cleaning after the guide returns.

Right now HistoryCleanActivity uses bare @BindView annotations on every field, from resultContainer through topView, so ButterKnife has no view id to bind. I give each one its layout id: result_container, app_size, clean_recycle, right_button, clean_all, toolbar_title, toolbar, lift_button, ll_app and top_view. The JunkItemAnimator import still points at junk.animator, but the class now lives in junk.anim. The CleanItem model exposes getType, isSafe and hasAds instead of getId, isEnabled and isRequired. I switch the two ordering loops, startCleaning and onActivityResult to the new accessors. The loops still put the items that are not safe first and the safe ones after, as before.

ResultFragment has been reworked across the app. The other screens now chain setTitleText, setDescriptionText and setUpArrowListener, and end with playEntryAnimations. I follow the same chain in the completion path here. The booster and trash screens also pick a card with showCardOne or showCardTwo, but this screen never called a content or refresh step, so I add none. Whether that leaves the fragment in a sensible default state still needs a look inside ResultFragment.

The real behavioural bug is the "clean all" request code. When either the phone-state or the usage-stats permission is missing, the click handler calls startActivityForResult with -1, and onActivityResult compares against -1 to restart startCleaning. Android treats a negative request code as "no result wanted", so onActivityResult never fires for that launch and the batch clean never resumes. I use a named constant, CLEAN_ALL = 100, at all three places: the launch, the per-item branch and the restart branch. The per-item guide uses the list position as its request code, and the constant's comment records positions as 0 to 6. 100 cannot collide with a position, and it is small enough for the request-code limits of fragment-based activities.

The second bug is in onItemAction. It checks `action == 2 || action == 3`, but everywhere else action is used as a position: it is passed to cleanAdapter.removeItem and, per the comment, used as the guide's request code. The thing that needs permissions is the item's type, which is codeId, and cleanItem(codeId) already treats it that way. So the permission test moves to codeId, and removeItem keeps action. I also fix the comments so "type" and "position" are not confused again. In onActivityResult, the non-CLEAN_ALL branch indexes cleanItems by requestCode, which matches position semantics.

One edge case: the position sent as the request code is read back after the guide returns. If the list changed in between, cleanItems.get(requestCode) could point at a different row or go out of bounds. I am not changing that here. The restart branch calls startCleaning again, and it reposts one message per remaining item at 400 ms steps and the -1 completion after them. The handler must therefore cope with being driven after a partial clean, which it appears to do, since each message removes the current first row.

Beyond this file, the same ResultFragment and transition renames have to land in the booster, battery and trash screens so the whole project compiles together. A test should pin down three things. First, tapping "clean all" without permissions and returning RESULT_OK from the guide actually runs startCleaning. Second, tapping an item whose type is 2 or 3 without permissions opens the guide, while other types clean straight away. Third, the completion screen shows the threats title and the Perfect message, and its up arrow finishes with RESULT_OK.